Every Robolectric test class that starts the program carries its own copy of a `ui` field and an `@After` method that stops it, even after a failed test. GestureTest is one of them. The copies can drift apart, and each new test class needs the same code again. One shared place for that cleanup is wanted.

Right now GestureTest declares a private `Ui ui` field and an `@After stop()` method that calls `ui.stop()` when `ui` is non-null. Its comment says a program still running would hold up the next test. The same lines sit in BackAndResultsTest, MediaEngineTest, LegacyScreensTest, LibraryTabsTest, QueueTest and SettingsTest. I am moving them into an abstract base class, UiTest, with a protected `ui` field and a public `@After stop()`. GestureTest then only extends it and drops its `After` import. The test bodies keep assigning `ui = Ui.start(...)` unchanged, so the field has to be protected, not private.

A JUnit rule would also work. Inheritance is simpler here because the tests assign `ui` directly. Classes that need extra teardown, such as QueueTest (it releases a controller) and SettingsTest (it resets the stores), override `stop()` and call `super.stop()`. GestureTest needs no new test. All its existing tests should still pass, and a failing one must still stop the program before the next test runs.